When a page load of My Requests fails, the list loses that page for good. This happens on a server error, a network failure or no connectivity. The next scroll or retry asks for the page after it instead, and those records are skipped. A failed load should allow the same page to be requested again.

The fetch method in MyRequestsFragment runs when pageNo has probably already been advanced for the next page. It has three failure routes. One is the else branch inside the response handling, which is reached when the response is not successful. The others are onFailure and the outer else, which is probably the no-network case. Each of these only sets tvRequestListEmpty to no_results_found when the adapter is empty, and pageNo stays advanced. The next request then skips the page that failed.

I roll pageNo back by one in each failure route, guarded by pageNo > 1 so it never drops below the first page. I could move the increment so it happens only after a success. That would mean checking where pageNo is bumped, probably in the scroll listener, and that code may rely on it already being incremented, so undoing it on failure is the smaller change. The unsuccessful-response else needs braces so the decrement and the text update both belong to it. A test should fail page 2 and then retry, expecting page 2 to be requested. It should also fail page 1 and expect pageNo to stay at 1.